When recording is stopped from outside, the audio thread can keep going through the current iteration with a frame read after the stop. It also leaves its encoder running after the loop ends. It should stop cleanly as soon as recording stops and release the encoder, so resources are not leaked.

The run loop in AudioThread keeps going while mAudioRecorder reports RECORDSTATE_RECORDING. Inside, a block reads input and picks either muteRawFrame or inputFrame as the frame. The rest of the iteration then does the encoding work. If the recorder is stopped from outside while a read is in progress, nothing in the current iteration notices. The stale or partial frame still goes on to be encoded, and the check only happens at the top of the next iteration. After the loop, the method just logs "end record" and returns, and the encoder is never torn down.

I want to check the recording state again right after the frame is chosen and leave at once if it is no longer recording. Since that point is inside nested blocks, a plain break would only leave the inner construct. So I label the outer while loop `recording` and use a labeled break. After the loop I call destroyAudioEncoder(). I still need to confirm that it copes with an encoder that was never fully started. A test should stop the recorder in the middle of a read, then check that no more frames are encoded and that the encoder gets released.